The Hilt factory classes for the view-model name bindings, such as RuleViewModuleNameFactory, refer to Dagger runtime types by unclear short names like e_2, h_2 and q_2. They should use the real Dagger runtime API so they compile against the library and stay readable and maintainable.

RuleViewModuleNameFactory currently carries the @e_2 annotation, implements h_2<String>, and returns q_2.f(...) from provideViewModelName, wrapping RuleViewModuleNameModule.provideViewModelKey(). It is unclear what those names are meant to be. Judging by how they are used, they probably correspond to DaggerGenerated, Factory and the provides null-check in Preconditions. Names like these are hard to read and will probably not match the Dagger runtime the project builds against. So I am mapping them to dagger.internal.DaggerGenerated, Factory<String> and Preconditions.checkNotNullFromProvides. That keeps the factory's role and its null-checking of the provided key, and the INSTANCE holder and create() stay as they are.

A local alias or shim would hide the mismatch and leave the same unclear names in place, so I am not doing that. The same substitution has to go into every sibling factory: the Goods, Splash, Store, AllType and EditUserInfo name factories, plus each ViewModule factory that takes a Provider<Application>. A test should confirm that provideViewModelName still returns the module's key and that a null from the provider raises an error rather than passing through.